The shared utility classes, ShowToastUtils and WallUtil among them, now live under the com.sydera.livewallpaper package, not com.sydera.wallpaper. This activity still imports them from the old location. It has to reference them where they now reside so the app compiles and keeps showing toasts and using the wallpaper helpers as before.

This activity imports ShowToastUtils and WallUtil from com.sydera.wallpaper.byl_util. Those helpers are now in com.sydera.livewallpaper.byl_util, while RxBus, HttpManager, LogUtils and VqsApplication, which other callers are being moved to, sit elsewhere under com.sydera.livewallpaper. The old import paths probably no longer resolve. The fix is to point the two imports at the new package and keep every call site as it is. I'm not adding re-export shims or copies under the old package, because the rest of the codebase is being switched to the new location directly.

Some helpers stay in com.sydera.wallpaper.byl_util, among them SharedPreferencesUtils and ConfirmDialog, so I leave those imports alone. I should confirm that the new classes keep the same static method signatures this activity calls. Files that sit inside com.sydera.wallpaper.byl_util itself and used these helpers through same-package access now need explicit imports. The check here is that the project builds and this activity's toasts and wallpaper calls behave unchanged.